The showcase screen, the launcher's first screen, has no way to scan a barcode or QR code, although its scan-to-search is meant to start from there. Shoppers who want to find a product from a printed code have to leave the showcase and type the code into search by hand. The showcase should offer a scan button. It should open the portrait scanner without locking orientation, and then show the product grid of a search for whatever code was read. That gives a quick path from a physical label to the matching products.

Today CommonShowcaseFragment inflates fragment_showcase, looks up showcaseLayout and keeps the host BelritoBaseActivity as optionsHelper, whose comment already says scan-to-search starts from it. Nothing in the fragment starts a scan, though. On the receiving side, AppUtils.openSearchResults is changing alongside. Given a keyword, it now opens ProductListActivity with the code in the "keyword" extra, and that activity shows the theme's product grid sorted by relevance. So what is missing here is a trigger and a way to get the scanner's result back into the fragment.

I plan to register an ActivityResultLauncher with the StartActivityForResult contract in a field initializer, since registration has to happen before the fragment is created. Its callback goes to CallbackDispatcher(this, 0)::onActivityResult. As I understand it, the dispatcher parses the scanner's result and calls openSearchResults with the code, but I still need to check how it reads the result and what "from" it passes. I use IntentIntegrator only to build the intent, via setCaptureActivity(CaptureActivityPortrait.class), setOrientationLocked(false) and createScanIntent, and not to start it. Starting it through the integrator would route the result to the host activity's deprecated onActivityResult, away from this fragment. CommonSearchFilterActivity also imports IntentIntegrator and IntentResult, which probably means it does its own handling that way. I do not want to copy that.

The click listener is wired to R.id.scanButton, so fragment_showcase has to contain that view. I still need to check the layout. A cancelled scan, or one that returns no contents, must not open an empty search. That depends on the dispatcher, and openSearchResults would send a null keyword to the search screen. A test should tap the scan button and assert that the next started activity is CaptureActivityPortrait. It should then feed back an OK result carrying a scanned code and assert that ProductListActivity opens with that code as "keyword".